The arrows setting does not survive a restart. A user can switch arrows on in Settings, but the next time the app launches arrows are off again. Every other toggle keeps its saved value. Arrows should be remembered across launches too, so users do not have to re-enable them each time.

In GlobalApplication's startup code, showPositions, showAnimations, enterCircle and vibrate each read their value from settings with getBoolean and a default. showArrows is different: it is hard-set to false, and a comment says arrows start off on every launch whatever was saved. The settings screen probably still writes SHOW_ARROWS, since the existing test toggles the arrows row against that key. That means the value gets saved but is never read back. The fix is to read showArrows the same way as the other flags, as getBoolean("SHOW_ARROWS", false). Keeping false as the default means a fresh install, where the key is absent, behaves as it does today. I also need to update the defaults comment so it mentions that arrows are off by default.

The test should turn arrows on through the settings row and then run the application's onCreate again to simulate a new launch. After that it should assert that showArrows is still true. This guards against the startup code ever overriding the saved value again.